The enterprise home fragment resolves its module services (place-order, city, web view, passenger trip) through a helper whose name, `a_2.c().g(...)`, is unclear and says nothing about what it does. Several other classes rely on the same helper, so the routing code is hard to read, search and maintain. Every service lookup in this fragment should go through the router library's public, documented entry point, matching the other classes moving the same way. Behaviour must stay the same: the same services are fetched, and a missing service is still skipped without a crash.

Right now EntHomeFragment imports `d.a.a.a.a.a_2` and calls `a_2.c().g(SomeService::class.java)` in five places. In setupObservers it gets `IModulePlaceOrderService` and calls `bindLifecycleHomeDialog`. In onStop it gets the same service again and calls `unBindLifecycleHomeDialog`. The location routine gets `IModuleCityService`. `TextBannerClickListener` gets `IModuleWebViewService` to open a web view. The trip banner click gets `IModulePassengerTripService` to start a trip. From the call shape, `c()` is probably the router singleton and `g(Class)` its navigation-by-type lookup, but the names hide this.

The lookups are hard to read because the helper names carry no meaning. Someone reading the fragment cannot tell that these calls go through the router, and searching for router usage across modules misses them. I want every call site to read `ARouter.getInstance().navigation(X::class.java)`, importing `com.alibaba.android.arouter.launcher.ARouter` in place of the unclear import. The other classes being converted at the same time use the same mapping: the by-type lookup becomes `navigation(Class)`, and path-based `a(path)` becomes `build(path)`. Converting this fragment the same way keeps the codebase consistent. I could keep the helper and add a readable wrapper around it, but that would be one more indirection that still hides which library is behind it. The library's own API is what new code would call anyway.

Each call site in this fragment already handles a null result with `?.`: `service?.bindLifecycleHomeDialog`, `currentUrlService?.startWebView`, `tripService?.startTrip`, and the nullable `cityService`. `navigation(Class)` can also return null when no provider is registered, so that handling stays as it is and nothing new has to be guarded. The bind in setupObservers and the unbind in onStop each do their own lookup. They must still resolve the same service type so the pairing holds. Both click listeners return early when `getHostActivity()` is null, and I am not touching that.

Beyond this file, the same helper is used in ScSchemeManager, DrawerViewModel, AddressPointMapper, MapWeatherManager and probably other places. Those get the same mechanical swap. Some of those call sites dereference the result without `?.`, so their behaviour with a missing provider is unchanged too. Once the conversions are done I still need to look for any remaining imports of the old helper before it can be dropped.

A test should check that with the router set up, each lookup here resolves the expected provider. The home dialog should be bound on setup and unbound in onStop. Clicking the text banner should start the web view with the banner's builder, and clicking the trip banner should call `startTrip` with the order id, `-1L` and `true`. With no provider registered, each path should simply do nothing rather than throw.